The player state's names don't say what they hold. The episode-select sheet's dismissal calls something named for clearing scroll busyness, and the episode tab ranges are read from a field called recommendations. Rename these so they say what they mean, with no change in behaviour.

In SelectEpisodeDialog, the ModalBottomSheet's onDismissRequest calls logic.clearScrollBusy(). What it actually does is clear the flag that keeps the episode-select dialog open, the one the view model calls refreshing. JumpTabRow builds its tabs from state.recommendations, but that list holds the IntRange groups of episodes, one per tab. The old names look like they come from unrelated features, so readers misjudge what the code does. I rename the flag to showSelectDialog, the method to closeSelectDialog, and the list to episodeRanges. I apply the same treatment to the other mislabelled fields: quality, adLoaded, errorState, and the swapped duration updaters.

The view model already has a few alias getters. I could add more aliases, but that would leave two names for one thing. Renaming at the source and at every call site is clearer. The remember(totalPull) key and the selectedRangeIndex handling stay as they are.

Nothing should behave differently. A test should confirm that dismissing the sheet sets the dialog flag to false, and that the tabs still list the same episode ranges.